When recording fails partway through, for example because the output file cannot be created or a read or write throws, the recording thread only logs the exception. The output stream stays open and the microphone is never released. A failed recording should still close its file and free the microphone, so later recordings can start.

Today run() in the recording thread declares the DataOutputStream inside the try block. On the success path the stream is presumably closed and audioRecord is released and set to null near the end. The catch block only logs "Rec E". If anything throws after startRecording, such as file deletion or creation, opening the FileOutputStream, or a write in the loop, the AudioRecord leaks, and so does the stream if it was already open. The microphone then probably stays held for the next attempt.

I will hoist fos above the try, initialised to null, and assign it where it is created now. In the catch I close it if it is non-null, swallowing any close error. Then I release audioRecord if it is non-null. That null check matters because the success path nulls it. A finally block would overlap the normal-path cleanup, so I keep this minimal. A test should force an exception during file setup and confirm that a new recording can start afterwards.